The custom views, including the chat notification banner, still use the old ButterKnife field injection API. The project is moving to a newer ButterKnife release where that API is gone, alongside other dependency and package updates. Bring this banner onto the current ButterKnife API so it compiles and binds its name, message and avatar views exactly as before. No behaviour should change.

Today OnceNotificationLinearLayout marks its three child views, the user name text, the message text and the CircleImageView avatar, with @InjectView. It calls ButterKnife.inject(this) right after inflating widget_once_notification with itself as the root, so the fields exist before any setter runs. Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind, and the old names no longer exist. That is the reason for the upgrade, and the sibling custom views are being converted the same way. A straight rename is the right move. The binding semantics map one to one, and keeping the inflate-then-bind order keeps the comment about setter safety true.

Other files in the same upgrade also move imports to androidx annotations and to relocated utils packages. This file needs neither, as far as its imports go. Since ButterKnife generates the binding code at compile time, the build must also pick up the matching annotation processor. That build configuration still needs a look. A test should check that after construction the three fields are non-null and that showing a Message fills the name and text views as before.